In the temporal restriction dialog, one tap on the date field can fire both focus and click, which opens a second date picker. The earlier picker is only hidden and stays alive. Each superseded picker should be closed for good, so only the newest one exists and nothing lingers.

Today `showDateDialog` checks whether `dialogDate` is non-null and showing. If so, it calls `hide()` on it and then assigns a new `DatePickerDialog` to the field. `hide()` only makes the window invisible. The old dialog is never torn down, and once the field is reassigned it can no longer be reached. Because focus and click can both fire on one tap, this can happen on every interaction. Hidden pickers pile up, and they may leak a window when the host goes away. Calling `dismiss()` instead removes the window and ends the old dialog's life properly. It is the natural counterpart to creating a fresh instance.

I keep the rest as it is. The null and `isShowing()` guards stay, and a new picker is still built each time, so the only change is the call itself plus the explanatory comment above the focus listener, which should now say "dismisses". A test should pin down that after focus and click fire together, the first picker is no longer showing and only one is left visible.